The hand-written view binding classes in the room screens, such as the gift panel binding, do not agree on which binding helpers they use. Some import `ViewBinding` and a finder from a `viewbinding` package, others from a `binding` package, and the lookup is called `findChildViewById` in some places and `findView` in others. This makes the bindings hard to maintain and ties them to helpers that are not the standard ones. All these bindings should use the standard AndroidX view binding interface and lookup, and keep exactly the same view lookups and missing-view behaviour.

The gift panel binding implements `ViewBinding` from the `viewbinding` package. Its bind method finds every child through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup, and when a lookup comes back null it breaks out of the `missingId` block so the error can name the missing resource. Most lookups are cast to a concrete type, such as `GiftAngleRankView`, `Group`, `RecyclerView`, `YlTableLayout`, `CustomTextView` or `RtlViewPager`. The few declared as plain `View`, such as `vGiftBottomSend`, `vGiftBottomUserSelect`, `vSpaceBottom` and `vStallBg`, take the result without a cast. Every field in this file follows that same pattern.

The trouble is that the binding classes in this area do not agree with each other. The magic card dialog imports from `viewbinding` and calls `findChildViewById` with no cast. The private-chat gift dialog calls `ViewFinder.findView`. The gift backpack fragment imports from a `binding` package. So there are at least two helper packages and two method names doing the same job, and none of them is the AndroidX artifact that the platform tooling expects. I want one source of truth: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The smallest change is to swap the two imports and point each lookup at `ViewBindings`. I will keep the explicit casts in this file even though the AndroidX lookup returns a generic type, which probably makes the cast redundant. The in-file comments explain the cast's behaviour: a view with the right id but the wrong type throws `ClassCastException`, not the named `NullPointerException`. That stays true with or without the explicit cast, and leaving the casts alone keeps the change mechanical and easy to review. I also considered the other route, making the local `ViewFinder` classes forward to AndroidX and leaving every binding untouched. I rejected it because it keeps the duplicate packages and the `findView` and `findChildViewById` naming split alive.

The semantic risk is whether the AndroidX lookup matches what the local helpers did. As I understand it, the AndroidX version searches the children of the root, not the root itself. That matters for any binding that looks up the root by id. In the magic card binding the root is taken by casting `rootView` directly rather than through a lookup, which fits that model. I still need to check that no binding relied on a local helper that also matched the root, and that `findView` in the private-chat gift dialog did not differ in any other way, for example by searching somewhere other than below the root.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its compile classpath, either as a direct dependency or by enabling view binding in the build config. That still needs a look. Every remaining binding that imports from `viewbinding` or `binding` has to move in the same pass, or the build ends up mixing two interfaces. Any code that holds these bindings through the old `ViewBinding` type, such as base fragments or dialogs typed on the interface, also has to switch. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate `room_layout_view_gift` and call bind, then check that each field is non-null and has the declared type, including `RtlViewPager` and `YlTableLayout`. A second case should bind a layout that lacks one of the ids and check that the `NullPointerException` message names that resource. That pins the `missingId` reporting path through the new lookup. The same two checks are worth running on the backpack, magic card and private-chat gift bindings. The private-chat one most of all, since its lookup method changes name as well as package.